The search screen's result list builds its item separators from an import named `q_2`. That name is unclear, and it probably doesn't resolve against the RecyclerView library, so the screen may not build. Search results should show standard vertical divider lines between entries, like other lists.

In SearchActivity the list gets a LinearLayoutManager and the searchListAdapter. It then gets an item decoration built as `q_2(this)`, imported from the androidx.recyclerview.widget package. Nothing about that name says what it draws or which orientation it uses. I also doubt the library publishes any class by that name. So the screen either fails to compile or relies on something unclear. What's wanted is a plain divider between rows.

The library's own DividerItemDecoration does exactly this. I'll construct it with the context and DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager already set on the list. I'm passing the orientation explicitly rather than assuming a default, so the intent is readable. Everything else in the setup stays as it is, including the layout manager, the adapter and the focus request on searchQuery. I'll still check whether any other code references `q_2`. A quick check should confirm the screen builds and that rows render with separators.